When the login response reports success but its data payload fails to decode or parse, the login screen still closes and shows the server message. The user leaves the screen without being marked as logged in. The screen should close only when the login state was actually saved.

In the success branch of the login callback, the code decodes the data payload inside a try block and parses it with Gson into LoginBean.Data. It then stores isSetPayPwd and isLogin. The catch only prints the stack trace. The calls to finish() and ToolUtil.showTip(bean.getMsg()) sit after the try/catch, so they run even when decoding or parsing throws. The existing comment admits this. The result is a closed login screen, a success tip, and an isLogin flag that was never set.

The smallest fix is to move finish() and the tip inside the try, right after isLogin is stored. On any exception the user then stays on the login screen and can retry. I am not adding a separate error tip in the catch, so a failure is still silent apart from the stack trace. I will update the comment to match the new behaviour. A test should feed a malformed payload and check that the activity stays open and isLogin is unchanged. It should also feed a valid payload and check that the activity finishes and isLogin is true.